Replying in a group chat breaks the conversation screen. After a reply, the screen reloads under only the group part of the name. The message just sent disappears from view, and the send bar hides, so the user cannot answer again. The "all groups except my list" option also works backwards: with an empty list it never replies, and it can reply to a group that is on the list. In addition, closed chat screens keep reacting to refresh broadcasts. Group replies should keep the full conversation, and the exclusion list should block only the groups it names.

In the send handler of MsgListActivity, when the reply target's name contains a ':', the code splits off the text before the first ':' into the local uname. It also assigns that text to the static contactName. The sent message is stored under currentName, which was captured before the split, so it lands in the full conversation, such as "Family: Ann". The reload afterwards, however, uses contactName, which is now only "Family". So the list reloads the wrong conversation. The visibility check then compares contactName with ChatListActivity.replyInfo.userName, finds no match, and hides sendLayout. The field's own doc comment and the comment at the visibility check describe this as intended, but it is the bug.

The fix is to stop writing contactName in the group branch. uname is already a local and is the only thing the group options need, so nothing else depends on the reassignment. Restoring contactName after the send would also work, but it is pointless churn on a static field. With the reassignment gone, currentName and contactName hold the same value on this path. I also need to rewrite the comments that describe the old behaviour: the field doc, the currentName note, the storage note and the send-bar note.

The EXCEPT_GROUP_LIST case starts with shouldReply false. It sets it true as soon as any list entry differs from uname. An empty list therefore never replies. A list holding the group plus one other entry still replies, because the other entry differs. The meaning the option wants is "allowed unless listed". So the case should start with shouldReply true and set it false, then break, on a case-insensitive match. An empty list then allows every group. I'll keep the same toLowerCase comparison against getGroupList() names, so case handling stays as it is. I'll leave the other group options and the groups-disabled path alone.

Both screens register their refresh receivers in onCreate: refreshReceiver here and mMessageReceiver in ChatListActivity. Neither ever unregisters them. A destroyed activity keeps reloading on every "refresh" broadcast and stays referenced. Each screen needs an onDestroy that unregisters its receiver with LocalBroadcastManager before calling super. The comment next to the registration, and the doc on ChatListActivity's receiver, should say so.

There are edge cases to consider. Since split(":")[0] is used, a name like "Family: Ann" yields "Family", which is the name checked against the list. Matching is case-insensitive, so a stored "family" blocks it. Non-group names never enter the branch, so their reload behaviour does not change.

Tests should pin down three things. First, after a group reply the conversation reloads with both messages under the full name, and sendLayout stays VISIBLE. Second, with EXCEPT_GROUP_LIST and an empty list a reply goes out. Once the list contains the group, in different case alongside another name, no further reply is sent. Third, after both activities are built and destroyed, a "refresh" broadcast finds no receiver, so sendBroadcast returns false where it returned true before.